The profile analytics event classes, ProfileReminderSetupEvent among them, are hard to read and maintain. Their constructors, equals, hashCode and toString depend on helpers with unclear names such as j_2, z_2, h_2 and b_2, plus small in-house wrappers. Some constructors also run null checks before the super call, which is not valid Java. Each event should use the standard Kotlin runtime helpers directly under their real names and should compile as ordinary Java. Event names, parameter maps, equality, hashing and string output must not change, so analytics data stays consistent.

ProfileReminderSetupEvent's constructor calls j_2.e on reminderName, soundId, frequency and days. Only then does it call super with "profile", "profile_reminder_setup" and a map built by z_2.P from h_2 pairs. equals compares each field with j_2.a. hashCode combines fields through HashCombiner.combine, and toString starts from b_2.a and ends with ToStringHelper.finish. The names j_2, z_2, h_2 and b_2 say nothing about what they do. From how they are called, they look like a non-null parameter check, an equality check, map construction from pairs, a pair, and a StringBuilder factory. I want those meanings visible in the source.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces j_2.e, Intrinsics.areEqual replaces j_2.a, and MapsKt.mapOf over kotlin.Pair replaces z_2.P and h_2. A plain new StringBuilder replaces b_2.a. I could keep HashCombiner and ToStringHelper, since they already have readable names. However, they are thin wrappers, and spelling the logic out makes each class self-contained. I'm inferring that combine(x, hash, 31) means (hash + x.hashCode()) * 31. I also infer that finish(builder, value, ')') appends the value and the parenthesis and returns the string. I still need to confirm both against their bodies before replacing them, because any drift in hashCode or toString would change observable output.

The constructor order matters. Java requires super to be the first statement, so the null checks must come after the super call. The map is then built before the checks run. mapOf accepts null values, so a null reminderName, soundId, frequency or days still reaches checkNotNullParameter and fails there, with the same parameter name in the message. The difference is that MessageTemplate's constructor now sees the map first. I need to check whether that constructor does anything with null values that would fail earlier or differently.

In hashCode, the inline version calls reminderType.hashCode(), start.hashCode(), end.hashCode() and type.hashCode() directly. Those four parameters are never null-checked. type.hashCode() was already called directly before this work, but I need to check whether HashCombiner.combine treated null specially for the others. If it did, the new code would throw where the old code did not, and I should keep a null-safe form. equals is unaffected, since areEqual handles nulls on both sides.

The same conversion applies across the sibling profile events. These include ProfileClickChangeReminderStatusEvent, ProfileViewRemindersEvent, ProfileReminderDeleteEvent and ProfileRemindersSelectCategoriesEvent. The single-pair events used g_2.F rather than z_2.P, and both become mapOf. Once nothing else references HashCombiner, ToStringHelper or the single-letter helpers, they may become unused, but that needs a project-wide search before removing anything. Import lists should shrink to MessageTemplate, Pair, MapsKt and Intrinsics.

Tests should pin the category and event name, and the exact keys and values of the parameter map. They should also confirm that passing null for each checked parameter throws with that parameter's name. For equals, two instances with identical fields must be equal, and a difference in any single field must break equality. hashCode should give equal hashes for equal objects and match known values, if earlier outputs are recorded anywhere. toString should produce the exact format, "ProfileReminderSetupEvent(reminderName=...", with comma-separated fields and a closing parenthesis. A test with null values in the unchecked fields would catch any hashCode regression.